Each leaderboard page model currently declares its own narrow item type to the paginator: user items, friend items or team items. Because of that, one paginator or list cannot treat every page as plain leaderboard items. The wanted outcome is that every paginated leaderboard page hands out a list of general leaderboard items, so the shared list code can hold them together.

LeaderboardModel implements Paginator.PaginatorData<ListItem.UserItem>, and its list() returns the stored users field directly. The other page models follow the same pattern with FriendItem and TeamItem. Java generics are invariant, so a List<ListItem.UserItem> is not a List<ListItem>. That means any consumer typed on ListItem cannot take these pages without an unchecked cast.

I'll declare PaginatorData<ListItem> and have list() return a new ArrayList copied from users. The public users field stays typed as UserItem, so callers that need the concrete type still have it. A wildcard return type is another option, but it would make the paginator's lists read-only. Copying costs one allocation per page, which is small. The copy also means changes to the returned list no longer reach users. I apply the same edit to TeamLeaderboard, ChallengeLeaderboard and LeaderboardFriendsModel. The adapters and views' setData and bind methods will accept List<? extends ListItem>. A test should check that list() returns the same items in the same order as users, and that changing the returned list leaves users untouched.